The ad and card classes used by the bottom bar have had their public methods and fields renamed, and the bottom bar view still calls the old names on the Pelvovik and PubMatic ad views. As a result it no longer builds against them. The bottom bar should call the current API of those views for pausing, resuming, refreshing, binding and checking whether an ad is on screen, while keeping its present behaviour: the same choice between the ad view and the small card info view, and the same bind routing by position.

Today the bottom bar view drives its ad views through one shared vocabulary. In one handler it calls pauseAd on pelvovikView and pubmaticView. In the other it calls resumeAd. When visible, pubmaticView gets refreshAd, and items routed by the notification helper's position check go to bindCard. The visibility switch reads pelvovikView.adActive and pubmaticView.adShown to decide whether the ad view or smallCardInfoView is shown. The card classes are being renamed too: getCardId becomes getTitle3, getCardTypeName becomes getSubtitle, and CardData and CardState move packages. That leaves these call sites pointing at names that probably no longer exist on the ad view classes.

I am keeping this a pure call-site update rather than adding old-name aliases to the ad views. Aliases would leave two names for each action and undo the point of the rename. Pelvovik's pause path becomes recordImpression2 and its resume path becomes resume. PubMatic's become onAdViewed and onResume. Its refresh becomes ensureCachedAd, its bind becomes bind, and its shown flag becomes adViewShown. pelvovikView.adActive keeps its name, so that check stays as it is. mintegralView already uses bind, and the AnalyticsHelper, NotificationHelper and PlayerHelper routing is unchanged. Some new names read oddly for a pause path, recordImpression2 especially, and why it carries a 2 is unclear. Before relying on them, I still need to open the ad view classes and confirm each new method is the same lifecycle action as the old one, not a separate impression or caching call.

The branch logic has to stay the same. If the ad is active or shown, the small card info view is hidden and the ad view made visible. Otherwise the fallback applies when smallCardInfoView.hasCardId() is false. That fallback calls hasCardId on the small card info view, and with getCardId renamed elsewhere I should check that this method still exists. The refresh branch still runs only when pubmaticView is non-null and visible.

A test should pin down, for both pause and resume, which view ends up visible when the ad flag is true and when it is false. It should also check that refresh is a no-op when pubmaticView is hidden, and that a position known to the notification helper still binds into pubmaticView.